The month and year wheel listeners in the learn-plan date picker look up which months have 31 or 30 days through fields on the fragment whose names are being changed. Both listeners need to follow the new field names so the day wheel keeps getting the right range and the code still compiles.

Right now `LearnPlanMonthListener` checks whether `fragment.planMonth`, as a string, is in `fragment.longMonths` and gives the day wheel 1–31. If it is in `fragment.shortMonths` instead, the wheel gets 1–30. Anything else goes to the February branch, which starts from the day wheel's current item. The fragment's sets are now called `longMonthList` and `shortMonthList`, so the old names no longer resolve. The fix is a rename only. The lookup by string, the ranges and the February branch stay the same.

`LearnPlanYearListener` does the same check on `monthWheel.getCurrentItem() + 1`, so it needs the same rename in the same change. I should still look over the fragment and search for any other code that reads the old names. A test should pin that months 1, 4 and 2 still give 31, 30 and the February count.